The cargo child list adapter is hard to read and maintain. Its code leans on unclear short names for the hosting activity, the popup menu, drawable lookup and the row position, so nobody can tell at a glance what each click path does. It should use the standard AndroidX types and calls, with every click, menu and FTC-colour path behaving exactly as today. Screens that edit a single row, such as the floor-rise dialog, also need a way to hand back an updated model for one position and have only that row redrawn, not the whole list.

Today the adapter casts its context to d_2 to reach getSupportFragmentManager, builds an f0 anchored to the NDR/NPR icon, and drives it through b(), a(), c() and d(). It picks the FTC badge drawable with b.f and reads the row index everywhere through l(). What these names stand for is unclear from the names alone. The call sites make it fairly plain: an activity that has a support fragment manager, a popup menu with an inflater, a menu, a click listener and a show call, a drawable lookup, and the holder's adapter position. So I map them to AppCompatActivity, androidx PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener and show, ContextCompat.getDrawable, and getAdapterPosition.

I want a straight rename with no change in behaviour. Delivery rows with an unpaid FTC still go to listener.onPickupSelected with the model and position. Other delivery rows still replace the container with LanvaRelMpsFragment and no back-stack entry. Pickups still need NetworkUtil.isConnected before CargoQeCheckActivity starts. The popup still inflates popup_menu for deliveries and popup_menu_pickup for pickups. It still routes NPR, NDR and the floor-rise fallback the same way, and canProgress is still the negation of isFtcUnpaid. I could tidy up the repeated models.get(position) calls while I'm in there. I'm leaving that alone so this pass only swaps names and adds the one method. The parent adapter gets the same treatment, and the fragments touched alongside it move to getActivity, getContext, getArguments and onDestroyView in the same sweep.

The new piece is updateItem(position, item). The floor-rise dialog is given the row's model under "floor" and its index under "position". It probably needs a way to push an edited model back without reloading the list. Setting the entry in models and calling notifyItemChanged redraws only that row. notifyDataSetChanged would also work, but it throws away row animations and rebinds everything for a one-row edit. Whoever calls updateItem has to pass a position that is still valid. List.set throws on an out-of-range index. It will also throw if models turns out to be an unmodifiable list, so how the adapter's list is built still needs a look.

There are edge cases I'm keeping in mind without changing anything. getAdapterPosition can return NO_POSITION while a row is being removed or a layout is pending. The click handlers call it several times, including inside the menu listener after the popup has been open for a while. modelData, by contrast, is read once when the click arrives, so the two could disagree if the list changes meanwhile. That deserves a separate look. The AppCompatActivity cast still assumes the adapter was created with its hosting activity as context, as the existing comment warns.

Other files have to move with this one. The parent adapter uses the same short names. LanvaRelMpsFragment, which this adapter launches, picks up renamed barcode imports and callbacks. ZalviVanSearchBagFragment switches to the standard fragment calls. Any remaining reference to d_2 or f0 elsewhere in the project should be found before building.

For tests, I would check that an unpaid-FTC delivery row calls onPickupSelected with the right model and index. A paid delivery row should end with LanvaRelMpsFragment in the container. The popup should inflate the delivery or pickup menu according to isDelivery. The FTC badge should get cargopaymentorange when unpaid and cargopaymentgreen otherwise. updateItem should replace exactly the model at the given index and fire one item-changed notification for that position, which an adapter data observer can verify.